In VoiceNavigator, the private method that plays voice prompts is named playFile2. The "2" suffix is unexplained and misleading, because it suggests there is a first variant. Give the method a plain, descriptive name so the class reads clearly. Playback behaviour must stay exactly the same.

VoiceNavigator has a private helper, playFile2(String file, boolean important). When enabled is true, it logs the call through MessageLog and hands the file to SoundPlayer.playSound along with the important flag. The onStart and onResume handlers both call it. They build the path from a prompt name ("/route_not_found" or "/reached_destination") plus this.suffix, and pass false and true respectively. The method's own log message already says "playFile(". The "2" in the name has no clear meaning, and I do not expect another playFile overload that it would need to be told apart from. I still need to check that before renaming.

I will rename it to playFile and update both callers. Because the method is private, the rename stays inside this class. I should still search the class for any other call sites the surrounding code may have. The body, the enabled guard, the arguments and the try/catch around each call all stay as they are. A test should confirm that onStart and onResume still request the same files with the same importance flags, and that nothing plays when enabled is false.